After the track info dialog is opened for a live stream, opening it for a missing track or a normal file can still show the live stream's leftover description. Each track's dialog should show only its own details, never text carried over from a previously viewed item.

The track info state lives in fields on `audio`, and each path that fills the dialog resets only some of them. Both the callback path and the defaults path clear `trackInfoShoutcast` and set `trackInfoUrl`, but neither touches `trackInfoDescription`. Whatever the live stream path left there probably survives into the next dialog. The fix is to give every path a definite value. `TrackInfoDefaultsRunnable` should blank the description, like its other fields. `TrackInfoCallback` should take it from `item.getDescription()`. I am not adding a separate reset step elsewhere, because each path already assigns its fields in one place.

The existing live stream test should go on to show a missing track, then the live stream again, then a file. It should assert that the missing track shows "Missing" and the file shows "Remote", not stale live text. On a device, Android prepares a managed dialog each time it is shown, but Robolectric does so only when it builds one. So the test must call `removeDialog(2)` before each show to force a fresh build.